The error-handling branch in AdmobPaidEventListener, the part that reads a response bundle, keeps the bundle's "error" value in a variable named string2. That name says nothing about what it holds. I'd like it named for its meaning so the branch is easier to read and maintain, with no change in behavior.

Right now the branch reads "registration_id" first and then "unregistered". Only when both are null does it fetch the "error" string into string2. An "RST" value throws IOException("INSTANCE_ID_RESET"). Any other non-null value is thrown as the IOException message. A null value falls through to the SERVICE_NOT_AVAILABLE path. The name string2 only tells you it was the second string declared, so a reader has to look back to the getString call to know what it is. Related code elsewhere is getting the same kind of cleanup, with names like scanLimit and areaJson, so this fits that effort.

I'm renaming it to error. The variable is local, so only its three uses in this block change. The name doesn't clash with anything nearby, as long as no other local called error is in scope, which I'll check. The outer string variable and the other paths stay as they are. A test should confirm three outcomes: "RST" still yields INSTANCE_ID_RESET, other error text still comes through unchanged, and a missing error still takes the fallback path.